There are two sets of interstitial listener classes, one for InterstitialAds and one for InterstitialAdManager, and they share the same names: MaxInterstitialListener2, UnityShowListener2 and UnityLoadListener2. Each set updates a different manager's static state. Give each set a distinct name that says which flow it serves, so readers and imports cannot mix them up. Ad behaviour should stay the same.

InterstitialAds wires MaxInterstitialListener2 onto maxAd. It stores a fresh UnityShowListener2 in its static unityShowListener and passes a UnityLoadListener2 to UnityAds.load. InterstitialAdManager does the same with classes of exactly the same names. Those classes are different implementations. One Max listener keeps maxAd and maxLoading in step with loadAd2's guard. The other writes into InterstitialAdManager's static state. The "2" suffix says nothing about which is which. The two sets probably can only coexist because they sit apart, and a wrong import would quietly wire a listener to the wrong manager.

I'm naming each set after its flow. InterstitialAds, which starts a new preload cycle after a Unity show, gets the Fallback prefix. InterstitialAdManager gets the Reload prefix. I considered merging the two sets into one, but the listeners touch different static fields, so that would change behaviour. This is a rename only. I update the class names, the constructors, the static unityShowListener field types and each instantiation in both managers. A build plus a check that each manager constructs its own listeners is enough to cover it.